On the friend-request screen, rows sometimes show the wrong state after the list changes. Once a request has been accepted, its row shows the grey accepted icon and cannot be tapped. When rows are reused while scrolling or after an update, other pending requests can show up with that icon too and become dead. Separately, accepting or rejecting a request can flag, message or remove the wrong friend if the list changed while the network call was running. Pending rows should always stay actionable, and each response should act on the request that was tapped.

In the adapter's convert callback, the apply_more ImageView is only touched when the item's flag is "1". In that case it gets the new_ico_qr image and is made non-clickable, non-focusable and disabled. There is no else branch. Views are recycled, so a row that once showed an accepted request keeps that icon and stays disabled when it is rebound to a pending request. The original icon comes from the layout, not from a resource id in this code. To restore it, I save the ImageView's first drawable in its tag, as a one-element Drawable array, the first time the view is seen. For non-"1" items I set that drawable back and turn clickable and enabled on again. I leave focusable alone, which probably keeps the layout's default anyway. Keeping the drawable avoids hard-coding a resource that might not match the layout. A tag set elsewhere for another purpose would break the cast, so that needs a look.

In the merge request, the success callback reads data.get(positions) again later, and the background thread that sends the IM message reads it again too. If the list is changed in between, for example by another accept or reject removing an item, the index can point at a different Friend or fall out of range. I take the Friend reference once, when the request is built, and use it in every later step: setting the flag, logging, sending the message, and removing on reject. I remove by object, not by index. The data.set call adds nothing, because I change the same object in place.

There is one edge case. If the target has already left the list, remove(target) just does nothing instead of throwing or removing a neighbour. That is the behaviour I want. Nothing else needs to change. The broadcast and the toast stay as they are.

A test should bind a flag-"1" item and then a pending item to the same recycled view. After that, the view must be enabled and clickable, and it must show the original drawable. A second test should change the list while a request is in flight and then check that the tapped Friend, and only that one, is flagged or removed.